Call sites for NetworkManager's request methods are hard to read. A plain GET goes through `e(url)`, a GET with a query map through `g(url, params)`, and a JSON POST through `s(url, json)`. Some data sources also use `getData` or `postData`. Someone reading a data source cannot tell what kind of request a call makes without opening NetworkManager. Every data source, including those on the lottery client, should call these methods by names that say the HTTP verb and how the arguments are sent. Request behaviour, threading and callback handling must stay exactly as they are.

In this data source every request goes through NetworkManager.get() by way of one-letter methods. The benefit submission posts `Gsons.toJson(entity)` with `s`, delays 500 ms, subscribes on io and observes on the main thread. The rank rights list uses `g(url, params)`. The mission type, mission list, constant rank and account rank lookups use `e(url)` with no schedulers. The names say nothing about the request, so the comments describing thread behaviour carry all the meaning. The cause is naming, not behaviour.

I'm renaming to descriptive names that follow the verb: `doGet` for the bare GET, `doGetWithParams` for the GET with a map, and `postJson` for the JSON body POST. The codebase suggests another route, reusing `getData`/`postData`, which some data sources already call. But those names don't separate the with-params variant from the plain one, and mixing two naming schemes is part of the problem. So I'm folding `getData` into `doGet` as well, which the advertise data source needs. Judging by that call site, `postData` probably maps to `postJson`. Keeping the old one-letter methods as deprecated aliases is possible, but a clean rename makes the compiler find every caller.

The edge cases are about keeping behaviour identical. The `delay`, `subscribeOn`, `observeOn` chain around the POST must stay untouched. So must the calls without schedulers, whose callbacks run on whatever thread the returned stream emits on. The error code 100000 and the `DataDealUtil` parsing stay as they are. The lottery client from NetworkManager.getLottery() exposes the same methods and has to be renamed in step. If the two clients share a type, one declaration change covers both, but that still needs a look.

Beyond this file, the same rename applies to MyMissionDataSource, FansClubDataSource, LotteryDetailDataSource, AdvertiseDataSource and any other callers, plus the method declarations in NetworkManager itself. A successful build is the main check. A test should pin down that `doGet`, `doGetWithParams` and `postJson` hit the same URL with the same method, query and body as before, and that the benefit POST still succeeds on the main thread after roughly the delay.